Selling a single fish from its popup does not save the sale's coins and XP. The user record is stored before the reward is credited. After a restart, or after a server save, the player can lose what the sale earned. The saved state should include the sale's coins and XP.

In the sell path of TapFishPopupListener, UserManager.getInstance().updateUser() is called right after the bonus is worked out. That call comes before the code that credits the fish's current price plus bonus in coins and the 2 XP, and before the reward animations are played. The record that gets stored is therefore the state from before the sale. The player's coins and XP only reach persistence at some later save, or never. This matters because the game restores from the server by comparing XP. A device whose stored XP is behind can be replaced by the server copy, so the sale is lost.

The fix is to move the updateUser call so it runs after the coins and XP are credited. The call still has to happen before the fishCategoryCount branch that removes the fish type. I am not adding a second save, because one save is enough. The count check still uses the value read before removal. A test should sell one fish, relaunch, and confirm that the coins and XP from the sale survive.